LoadSystemLanguagesLambda, the coroutine body that hands the current quota to notifyModelsReady, is still written against the standard Kotlin coroutine classes and their method names (SuspendLambda, Function2, Continuation, CoroutineScope, Unit, invoke/create/invokeSuspend). The sibling suspend lambdas in this codebase are moving to the project's own coroutine runtime types, so this class no longer matches its base-class contract and its callers. It should conform to the same runtime as those siblings while behaving exactly as before: a fresh instance per run, the scope ignored, and the quota read when the body runs.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. invoke casts the first argument to CoroutineScope, calls create(scope, continuation) and runs invokeSuspend(Unit.INSTANCE). create ignores the scope and builds a new instance bound to this$0. invokeSuspend calls ResultKt.throwOnFailure, then calls DataTranslationModelManager.notifyModelsReady(manager, manager.quota.get()) and returns Unit.INSTANCE. The logic is fine. The problem is that the types and method names are the stock Kotlin ones, while the other suspend lambdas being converted alongside it (DecodeContinuation, ScaleContinuation, CreatePasswordLambda, ExtensionLookupContinuation10) now extend i5.j_2, implement a p_2 interface, and use g5.e_2 as the continuation and D5.L_2 as the scope.

I'll follow the exact pattern those siblings use. The base class becomes i5.j_2 and the interface r5.p_2. The debug annotation becomes i5.f_2, with its metadata strings unchanged. invoke becomes p and create becomes r. r takes the continuation first and the scope second, so the call inside p has to swap its arguments. That is the easiest thing to get wrong here. invokeSuspend becomes u. The result check goes through c5.m_2.a, and the unit value becomes z_2.a. I'm not wrapping the Kotlin types in adapters, because the overridden methods must match the new base class's abstract signatures, and the siblings already settle the naming.

There is one small uncertainty. This file imports z_2 from app.common, CreatePasswordLambda refers to c5.z_2, and here the result check is c5.m_2 while the image classes use app.common.m_2. I'll go with app.common.z_2 and c5.m_2 here, but it probably needs a look to make sure both resolve to the intended unit object and result helper. The constructor keeps arity 2 and just changes the continuation type. quota must still be read inside u, not captured at construction.

A test should run the lambda through p with some scope and a continuation. It should check that notifyModelsReady gets the quota value current at run time, even when the quota changed after the lambda was created. It should check that the return value is the unit object, and that a failure result passed into u is rethrown before any notification happens.